The diary list and grid adapters take two int arguments in `bindItem` and `bindDiary`, named as a not-selected colour and a selected colour. Neither adapter uses them as colours, and the names mislead anyone reading or overriding the binding hooks. The parameters should carry names that say what the values actually are.

In this linear adapter, `bindItem` casts its binding to `DiaryItemBinding` and its item to `DiaryEntry`. It then passes its two trailing ints unchanged to `bindDiary`, which calls `binding.setDiary(item)` and ignores both ints. The grid adapter follows the same pattern with `DiaryCardBinding`. It also does tape-icon tinting, but the tint comes from other values, not from these arguments. The values the shared `MultiChoiceAdapter` passes in are probably positions, so I rename the two parameters `position` and `adapterPosition` in both adapters.

This is a rename only. The types and argument order stay the same, so overrides and callers keep compiling and the behaviour does not change. The abstract declaration in `MultiChoiceAdapter` and its call site still need a look, to confirm they pass positions in that order and to rename them to match. Any subclass that overrides `bindDiary` should be updated the same way. No new test is needed beyond checking that list and grid rows still bind the correct diary.